The background task that loads installed apps for the lock list is hard to read. Its local variables and parameters carry generic, type-derived names such as localArrayList, localList and paramArrayOfObject. The worst case is localArrayList, which means the sorted result in one method and the stored locked apps in another. Anyone changing how apps are sorted into locked and unlocked groups has to trace every variable by hand first. I want these renamed to say what they hold. The app list, its ordering and how apps are split into locked and exempt must stay exactly as they are.

Right now doInBackground calls sortApps on the home activity and walks the returned list. For each entry it puts items with index 0 into AppListHolder.lockedPackages and everything else into AppListHolder.exemptPackages, then publishes that single item as progress. sortApps builds a MAIN/LAUNCHER intent and asks the package manager for matching activities. It fetches all locked apps from AppLockStore and skips this app's own package. For each launcher entry it scans the locked list: the first package name match gets index 0, and no match gets index 1. Either way the entry is appended to result. onProgressUpdate just refreshes AllApps.

The problem is purely readability. The names describe Java types, not roles. localArrayList is the sorted output in doInBackground but the stored locked entries in sortApps. localList hides that it holds launcher activities. localAppInfoHolder and localLockedApp are long names for the current item. I plan to use apps, store, intent, launcherApps, lockedApps, app and lockedApp, and to rename both paramArrayOfObject parameters to params.

I am deliberately keeping this to names. The code invites further cleanup: the odd `for (int k = 0; ; ++k)` with an early return, the inner `while (true)` scan, the bare counters i, j, k and l, and the raw ArrayList types. Reshaping any of those risks changing which entries get added and in what order, for example around the own-package `continue` or the break on the first match. A pure rename can be reviewed line by line and shown to be behaviour-neutral, so I leave the control flow, counters and comments alone.

Edge cases are mostly about collisions. Inside sortApps, the new names must not clash with the existing result and context. app and lockedApp are distinct, and intent as a lowercase local does not interfere with the Intent type. In doInBackground, apps and app live in their own method scope, so reusing app in both methods is fine. Renaming the parameters of doInBackground and onProgressUpdate does not affect overriding, because Java matches overrides by signature, not parameter names. Neither method reads its parameter anyway. I need to make sure every use is updated, especially the `getIndex() == 0` check and the publishProgress array in the loop, so no stale name is left to break compilation.

Nothing outside these method bodies should need to change. sortApps keeps its static signature and return type, so any other callers probably stay untouched, though I'll check for them. AppListHolder, AppLockStore, LockedApp and AppInfoHolder are used through the same calls as before.

A test should pin down that behaviour is unchanged. Given a fake set of launcher activities and a set of locked apps, sortApps should return entries in launcher order. It should exclude the calling package, give index 0 to locked packages and index 1 to the rest, and list an app with duplicate locked entries only once. Running doInBackground on that input should fill lockedPackages and exemptPackages with exactly the index-0 and index-1 entries. Existing tests around this flow, if there are any, should pass without edits.